The dashboard's deep-link and navigation-graph file still imports several symbols from packages that no longer provide them. The feature flags, the flags provider, the installment, lending, payout, point detail and recharge graph builders, the repayment routes and the URL builder are now published under other packages or names. The file should compile and keep its current behaviour, with every call site left unchanged.

Right now this file imports FeatureFlag and FeatureFlagV2ResolverProvider from featureflag, and it takes addInstallmentGraph, addLendingGraph, addPayoutNavigation, registerPointDetailRoute, registerRechargeGraph, registerRechargeRoutes and buildUrl from short package names. Those symbols have moved. The flag enum is now app.remoteconfig.FeatureFlagKey and the provider is provider.FeatureFlagsProvider. The recharge routes are app.easypay's registerRepaymentRoutes, and buildUrl lives in links. The sibling dashboard navigation file is being repointed the same way, using aliases like RechargeNotice as BankRechargeResult. The FeatureFlagKey enum also gains RC_VC_RESTRICTION_REMOVAL, probably because this file's restriction-removal wiring reads it. buildFenrivexRootLink is added to the deeplink package, so its existing import here can now resolve.

I could rename every usage in the body. I'd rather keep the body as it is and change only the imports. I use Kotlin's import aliases (as FeatureFlag, as FeatureFlagV2ResolverProvider, as registerRechargeRoutes) so the existing references still resolve. Plain moved imports cover the rest. The risk is signature drift: the aliased types and functions must take the same parameters and members the body already uses. For example, registerRepaymentRoutes needs the receiver and arguments that registerRechargeRoutes had, and FeatureFlagKey needs every constant this file reads. That still needs a check. A compile of the module confirms it, and a test should check that the dashboard graph still builds its deep links and routes as before.